InviteContactActivity inflates its layout through a binding class with an unclear name that comes from an unrelated internal package, and it registers an empty factory in its initializer. Its content view comes from an unchecked cast. The activity should use the app's own holder-layout binding and expose the group being invited to, read from its intent, so the screen is readable and works the same as the other screens.

Right now the activity registers an empty LazyFactory block in init, which does nothing useful. In onCreate it calls nb_2.b(layoutInflater) and casts binding.b to FrameLayout before passing it to setContentView. That cast depends on the root type and is fragile. I'll switch to ActivityHolderBinding.inflate and setContentView(binding.root). This matches how other screens now pass their root view, for example WalletWebBrowserActivity, which no longer casts to FrameLayout.

The empty init goes away. In its place I add a lazy args property that calls DispatchLambda(this, 8).invoke(). The group is read from the intent only when the value is first needed, so nothing is read during construction. I need to check that dispatch kind 8 really builds the invite args from the intent. A check should confirm that the activity starts with a group extra, that args resolves, and that the permission result flow still works.